On the volume screen, typing something that isn't a number, or a fraction with a leading slash like "/2", crashes the app. This happens both when pressing Convert and when picking a different shape from the dialog while a field holds bad text. Instead, the user should get a short on-screen message that a field isn't a valid number, and the app should stay open. A failed Convert should convert nothing. Changing shape should still update the field labels. Other calculator screens need the same behaviour.

Right now convert reads edit_days and the other fields with the fraction rule. Text containing "/" is split and divided left to right, and anything else goes straight to Double.parseDouble. A part that isn't numeric throws NumberFormatException. That includes the empty part before a leading "/". Nothing catches the exception, so the activity dies. The shape dialog's click handler repeats the same parsing right after dialog.cancel(), so bad text there throws before any label changes.

I'll put one try around the whole parsing block in convert and catch NumberFormatException. In the catch I show a Toast saying "One or more fields is not a valid number" and return, so the rest of convert never runs. Wrapping every parse call separately across all the fields would scatter the handling. Pre-validating with a pattern would repeat the fraction rule in a second place. Catching the exception parseDouble already throws keeps one source of truth. The dialog handler gets the same try and Toast but no return. There the parse only pre-fills values, and the label switch for the new shape should still happen. The comments need updating too. The fraction-rule note should stop saying the exception goes uncaught. The usenum note should say that each convert adds one and writes it as the new use count. The sibling activities use the same pattern, so the behaviour stays consistent.

Some cases must not change. "1/0" still gives Infinity, because that isn't an exception. "3/" still gives 3. Empty fields are still skipped. Tests should check that "abc" and "/2" show the message and don't crash, and that a valid fraction such as "3/4" still converts. In the dialog, choosing a new shape with bad text should show the message and still update the labels.